The upload test for stored laba spins fails depending on which tests ran before it in the same JVM. It expects the record store to hold exactly one spin after inserting its own. Earlier tests can leave spins behind, so the test should pass no matter what ran first.

Right now storedSpinsAreUploadedAndThenRemoved inserts one LabaResultBean and asserts that LabaResultRecordStore.INSTANCE.getRecordCount() equals 1. The store is a singleton that probably lives for the whole JVM. The laba activity tests spin the wheels, and those spins are probably stored as well. When such a test runs first, the count is already above zero and the assertion fails, even though the upload service works correctly.

I could clear the store before the test, but I would rather not depend on a reset path that may not exist, and leftover spins are simply more data for the service to upload. So I read the count before inserting and assert it has grown by exactly one. The loop that follows already waits until the count reaches zero, and that still checks the important thing: every stored spin, including leftovers from other tests, gets uploaded and removed. The sibling tests are moving the same way, reading balances from the page or the member's user info rather than assuming fixed values.